The shared national-account header used by the SEPA transfer segments, the stored-payees lookup and the account-information parser is written with generic fields: `kind`, `code`, and an `owner` record whose `primaryText` and `secondaryText` hold the country code and bank code. Readers have to know which generic slot means what. The header should say plainly that it holds the account number, sub-account feature, country code and bank code, with the same behaviour as today.

Right now `Kontoinformation`, in cases 4 and 6, reads the account number from `header.kind` and the sub-account feature from `header.code`. Only when `header.owner` is non-null does it take `blz` from `owner.secondaryText` and `laenderkennzeichen` from `owner.primaryText`. The writers mirror this. The SEPA transfer base classes, the Haspa handy transfer and the SPA payees transaction each create a new `OptionalTextRecord`, put "280" into `primaryText` and the BLZ into `secondaryText`. The swapped-looking order (country first, bank second) is easy to get wrong. The camt transaction already uses `kontoNr`/`unterkontomerkmal` on its own record, so the naming I want is already used elsewhere.

I'll flatten the header into `kontoNr`, `unterkontomerkmal`, `laenderkennzeichen` and `kreditinstitutskennung`, dropping the nested owner record. Renaming only the wrapper's fields would be the smaller change, but it would keep the indirection I'm trying to remove. In the parser, the null check that used to be on `owner` now applies to `kreditinstitutskennung`. That changes one case: a header that has a country code but no bank code now leaves both values null instead of setting the country alone. I think that is acceptable, because `getHashmapKey` already handles both being absent.

Every writer and reader of the old fields has to move over together. `UniversalClientAdapterTransaction` also renames `kontonummer` to `kontoNr`.

Tests should check two things. First, the encoded segment still carries "280" and the BLZ in the same positions. Second, parsing versions 4 to 6 yields the same `blz`/`laenderkennzeichen` both with and without the bank part.